The view models that talk to the gamification and creation repositories branch on repository results using classes with names that say nothing: a `g56` that holds the payload in `a`, an `e56` that holds the message in `b`, and `f56.c` and `f56.d` for the other outcomes. Anyone reading or changing the contest, leaderboard or AI-avatar screens has to remember which letter means what. The result types and their fields should have names that say what they are, so that this code can be read and changed with confidence. What each screen does for each outcome must not change.

In this view model every repository call ends in a `when` or `if` on the result. The matches and contest loaders write `result.a` into the matching DAO when the result is a `g56`, and post `wi1(result.b)` when it is an `e56`. The combined refresh replaces the three lists only when `matches`, `previousWA` and `previousPH` are all `g56`. Otherwise it takes the first non-empty message, checking matches, then WA, then PH, and turns a null message into an empty one. The private-contest call casts `result.a` to `MatchListResponseModel`. The live-score poll merges `result.a` into `liveMatchedData` by `matchId`. All of this is correct. The trouble is that `g56`, `e56`, `a` and `b` tell a reader nothing. Knowing that `a` is data and `b` is an error message depends on memory.

The fix is to give the result hierarchy names that say what it is and update every caller. The sealed base becomes `ApiResult`, the payload case becomes `Success` with a `data` field, the failure case becomes `ErrorResult` with a `message` field, and the two singleton outcomes on the companion become `CommonResults.sessionExpired` and `CommonResults.failure`. I considered adding typealiases or extension properties over the existing classes. That would leave two vocabularies in place, and `is` checks against an alias still read the same as before, so renaming the types themselves is cleaner.

In this file the change should only swap names. I have to keep the control flow exactly as it is. The two loaders use `when` as a statement with only the success and error branches, so session-expired and failure outcomes are still silently ignored there. `privateContestCreate` keeps its `else` branch. The `as MatchListResponseModel` cast stays, along with the risk in its comment. The error aggregation keeps its order and its `?: ""` fallback, so when no failure carries a message, no side effect is posted. The live poll still ignores any non-success result and keeps the last known scores.

The other callers need the same treatment. The live-score poller and `LiveMatchDataLoader` match on `f56.c` and `f56.d`. Those become `CommonResults.sessionExpired` and `CommonResults.failure`, and each keeps the side effect, or the no-op, it has now. `GetMatchesListLambda` declares its local as `h56<List<MatchListResponseModel>>`, which becomes `ApiResult<...>`. The AI-avatar view model uses the same success and error pair for pagination and for polling pending results. Every file that imports `e56`, `f56`, `g56` or `h56` must be updated along with the declarations. Any caller I miss fails to compile, which at least makes a missed site easy to find. Call sites outside these screens probably exist too and still need a look.

One detail to watch is that `result.message` can be null, as the elvis in the aggregation shows, so `message` must keep the same nullable type that `b` has. `data` must keep the generic payload type so that `addAll`, `forEach` and `first()` still type-check without casts.

A test should pin down that behaviour is unchanged. A successful matches or contest load reaches the DAO. An error posts `wi1` with the repository's message. The combined refresh only replaces state when all three calls succeed. It shows the matches error before the WA and PH errors, falls through to the next message when an earlier one is null, and posts nothing when every message is null. Live-score polling ignores failed results and lets a newer score for the same `matchId` replace the stored one. For the live-score poller, the session-expired case should still post `xi1.b`.